The timers in the alarms screen have generic event names. The reset timer raises "Timer1" events handled by _timer1_tick, and the download timer raises "Timer2" events handled by _timer2_tick. Anyone reading the code has to match numbers to purposes by hand. Another screen also uses "Timer2" for a different timer, which makes searching confusing. I'd like each timer's event name and tick handler to say what the timer is for, matching the variable that holds it. Nothing about when the timers fire or what their ticks do should change.

Right now _resettimer is initialized on processBA with the event prefix "Timer1" and a 1000 ms interval, and _downloadtimer with "Timer2" and 1000 ms. Each prefix sends its ticks to a handler named after it, so the handlers are _timer1_tick and _timer2_tick. Both handlers first disable their own timer, which makes them one-shots. Then they call _aggiornaallarmi and hide the progress dialog. The numbering carries no meaning. "Timer2" is also a name used elsewhere for an unrelated timer, so a search for it mixes two different things.

I'll rename the prefixes to "ResetTimer" and "DownloadTimer" and rename the handlers to _resettimer_tick and _downloadtimer_tick. This follows the variable names that already exist. The alternative is to rename only the handlers and keep the numeric prefixes, but that breaks the event routing: the dispatcher builds the handler name from the prefix, so the prefix and the method name must change together. The comment above the Initialize calls describes that routing, so it needs to name the new handlers too. The doc comments on the handlers describe behaviour, not names, so they can stay.

Silent breakage is the main risk. If a prefix and its handler name don't match, the timer still ticks but nothing handles it. The progress dialog would then never be hidden and the labels would never refresh, and nothing in the code reports an error. Any other place that calls _timer1_tick or _timer2_tick directly, or re-initializes these timers with the old prefixes, probably exists somewhere and still needs a look. The other screen gets the same treatment for its hold, repeat, disconnect and help timers, including its re-initializations of the repeat timer.

A test should start each timer and check two things: that the matching renamed handler runs once, and that the timer is then disabled with the dialog hidden. It should also confirm that no handler named after the old numbered prefixes is still expected anywhere.